The tab-loading request in HomeChildFragment goes through an HTTP helper with unclear names: `b_2.b`, `a_2.b`, and a cast to `e.k.a.j.b_2` followed by `.a(...)`. The code is hard to read and maintain. It should use the OkGo client directly, like the other screens now do, and send the same JSON POST to the same endpoint with the same callback.

The fragment builds a JSON map and logs it under the tab title. It then hands the URL to `b_2.b(url)`, which returns an `a_2` builder. It sets the body with `b(...)`, casts the builder to `e.k.a.j.b_2`, and fires it with `a(new HomeChildResponseCallback(this))`. From the call shape, these look like a POST factory, a JSON-body setter and an execute method, but the names say none of that. I am moving every screen that uses this pattern (LoginActivity, CommunityFragment, BuyTimeSlotFragment and others) to OkGo in the same style, so this one should match them.

I plan a one-to-one swap. `OkGo.post(url)` goes into a `BodyRequest`, the body is set with `upJson`, and the call is `execute` after a cast to `PostRequest`. Storing the builder as `BodyRequest` and then casting mirrors the old structure and keeps the sibling files uniform. Writing `OkGo.post(...).upJson(...).execute(...)` as one chain would be cleaner, but I'd rather do that across all files together. The URL, the JSON payload and the callback stay as they are. I still need to confirm that HomeChildResponseCallback is typed as an OkGo callback now, and that OkGo is a declared dependency. A test should check that a tab load sends a POST with a JSON body to the same endpoint and reaches the callback.